The journal screen builds each page's layout parameters with bare -1 values, and only a comment explains that this means "match parent". A reader has to know the framework's internal value to follow it. Both the first-issue load and the date-based load should state their intent by the framework's named constants, so the code explains itself. The pages should look and behave exactly as they do now.

In JournalFragment, both loading() and loadingnext() go through their lists. loading() takes at most the first 10 entries, and loadingnext() takes every entry. For each page they build a LinearLayout.LayoutParams(-1, -1), inflate R.layout.item_baokan and set up its WebView. In the first loop a comment explains that -1 is MATCH_PARENT. The second loop has no comment explaining the -1, so the same magic number there is even harder to read. Other parts of the code base are getting the same kind of cleanup: Toast durations, scroll states, a transparent ColorDrawable and tab tags. This is the journal screen's share of that work.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height in each loop. Writing the constant directly makes the explaining comment unnecessary, so I'll shorten it to say only that each page fills the scroll view in both directions. A file-local constant or a helper method would add indirection for no gain, because the framework constant already names the intent. The value stays -1, so the compiled behaviour does not change. No test is needed beyond a quick visual check that pages still fill the scroll view on both load paths.